The reschedule flow's pages (choosing a new session, entering visit details, confirming the appointment) do not get their dependencies from the app's Dagger graph, so the reschedule screens past the appointment screen cannot work. These pages need injection so patients can complete a reschedule.

The AppComponent interface declares inject methods per screen. The reschedule work already registers PreAppointmentActivity, but the pages the flow moves through next have no entry. Those are BaseChooseNewSessionFragment, BaseScheduleAppointmentVisitDetailFragment and BaseConfirmAppointmentPageFragment. Without a matching inject method, Dagger has no members-injection path for them, so their injected fields stay empty when the pages call into the component. I am adding one inject overload per base fragment, next to the other resched entries, in the same style and with a comment marking it as the follow-up session.

I am targeting the base classes rather than each concrete subclass. Dagger's members injection works on the declared static type, so subclasses probably need to pass themselves as the base type, or they will need their own overloads. I still need to check how the subclasses call inject and where those calls go, in the fragments' lifecycle methods. A test should open each page and confirm its injected dependencies are non-null.